When we answer a call, no local microphone track is attached, so the far end hears nothing from us. The outgoing-call audio track also isn't tracked afterwards, so muting and DTMF may not reach it. Both call directions should send controllable local audio.

Today createOffer builds an AudioSource and AudioTrack from this.factory, enables it per audio.enabled, and adds it to the peer connection. It never records the track in localStreams, and nothing equivalent happens on the answering side. IceWaitState builds the wrapper, calls updateMedia and setRemoteDescription, and never attaches audio. I will pull the track setup into a public method that takes the factory explicitly, because IceWaitState holds context.peerConnectionFactory rather than the wrapper's factory. That method will also store a LocalStreamTrack with id "audio0" and the track in localStreams. createOffer then becomes a thin call into it, instead of the answer path duplicating the code.

The sendAudio and DTMF code probably looks up tracks through localStreams, which still needs a look. In IceWaitState, audio has to be added before setRemoteDescription so the answer includes it. Tests should confirm that an answered call has one audio sender, that the track's enabled state follows AudioConstraints, and that muting and DTMF work in both directions.